Several screen tests copy the same raw touch-event line to simulate a finger pressing a field before typing into it. AngleTest has its own private touch helper, and other tests have their own type helpers or inline calls. The tests should share one way to touch a view and one way to touch-and-type a box. That way the gesture is defined once and the tests stay consistent.

AngleTest builds an ACTION_DOWN MotionEvent inline in degreesMinutesSecondsGiveDecimalDegreesAndRadian. It also keeps a private static touch(View) that does exactly the same thing. WorldTimeZoneTest, DecimalFractionTest, FuelTest and ConverterScreens2Test repeat that one-liner or wrap it in their own private type helpers with slightly different signatures. The tests already share a Screens helper class that provides open and keyboard, so the natural home for the gesture is there. I'll add a package-private static touch(View) and a type(Activity, int, String) that touches the box, sets the text and returns the EditText. Each test then calls these instead of keeping its own copy.

In AngleTest this means statically importing Screens.touch. The inline dispatch becomes touch(degrees), and the private touch method goes, along with the MotionEvent import. The order of calls matters. Touching degrees before setting minutes, seconds and degrees has to stay exactly as it is, because the touch probably marks which field the user is editing. Behaviour should be unchanged, so the existing assertions are what pin this down. No new test is needed; they should all still pass.